The view extension helpers that pad a view for the keyboard, the bottom system bars, or the top system bars pass the wrong inset sides on to child views. Children end up with incorrect spacing. Each helper should pass on insets consistently with the one side it handles.

Each helper in applyImePadding, applySystemBarsBottomPadding and applySystemBarsTopPadding does the same thing. It reads one inset type, adds one side (bottom or top) to the view's initial padding, and returns the result of insets.replaceInsets for the inset type it used. Today each call names only the handled side, set to 0, and leaves the other three to the helper's defaults. Given how replaceInsets probably interprets its named arguments, that leaves the wrong sides set on the insets dispatched to descendants. I still need to re-read replaceInsets to confirm exactly how it treats named versus defaulted sides.

The fix is to flip which sides each call names. The two bottom helpers set left, top and right to 0. The top helper sets left, right and bottom to 0. This keeps the existing helper and the padding math unchanged and only corrects which sides are named. A test should attach each helper to a parent with a child and dispatch insets with all four sides nonzero. It should then check that the parent's padding grows only on its side, and that the child receives the inset values that follow from replaceInsets' semantics.